The welcome screen's version check calls `ApiClient.gson.parse(...)` to turn the server's JSON into `Response` and `RespEntity`. Other screens use different names for the same step, such as `gson.a` and `JsonParser.fromJson`. Every screen should go through one consistent way of parsing responses so the app builds and behaves uniformly.

In `handleVersionResponse`, the JSON result is parsed twice. The first parse produces a `Response`, which is checked for null and used to show the operation_error dialog. The second produces a `RespEntity`, whose feedback content is read. Both parses call `ApiClient.gson.parse`. Other fragments reach the same step through `gson.a` or `ApiClient.JsonParser.fromJson`. Those fragments are moving to `ApiClient.gson.fromJson`, so I'll make the welcome screen call `ApiClient.gson.fromJson(result, Response.class)` and `fromJson(result, RespEntity.class)` too.

I'll follow the name the rest of the codebase is settling on rather than keep `parse` or add a wrapper of my own. I still need to confirm that `ApiClient.gson` really exposes `fromJson` with that signature. If `fromJson` returns null on an empty body, the existing null check keeps working. The second parse has no null or exception guard around `respEntity.getFeedback().getContent()`, and I'm not changing that. A test should feed a success body and a null-producing body and check that the content is read in the first case and the error dialog appears in the second.